Starting a Bluetooth LE scan while an earlier one still has a pending timer misbehaves. Starting the repeating scan twice runs two restart loops at once, so the stop and start callbacks fire too often. A single timed scan can be cut short by the stop that was scheduled for the scan before it. A stop that comes right after a start can still leave the radio scanning. If binding the BLE service fails, the activity still holds on to a connection that was never bound. Each new scan should replace the previous one cleanly, and a failed bind should leave no connection behind.

Right now, each call to scanLeDeviceLoopBegin or scanLeDevice with enable set posts a new anonymous Runnable to mHandler and never removes the earlier one. The doc comment on the loop even says that clearing mScanning only ends the loop at the next tick, because the pending runnable is not removed. So if a second start comes before that tick, the old runnable still finds mScanning true, and two loops keep restarting the scan. For scanLeDevice, the pending stop from an earlier call fires at its own deadline and ends the newer scan early. Separately, the real startLeScan call runs on a fresh Thread that never reads mScanning. That field is a plain boolean, and the thread does not check it at all, so a stop that lands before the thread runs still leaves a scan going.

My fix is to keep one field holding the pending restart or stop runnable. Before posting a new one, I remove it from the handler. Both scan modes share this field on purpose, because only one scan runs at a time, so a new scan of either kind replaces whatever timer the last one left. I considered removeCallbacksAndMessages(null), but mHandler is public and probably carries other work, so clearing everything is too broad. On the first call the field is null. I expect removeCallbacks(null) to do nothing, but that should be confirmed. I make mScanning volatile and have the background thread check it before calling startLeScan. That way a stop that comes first wins, and the new thread reliably sees the main thread's write. A small race remains between the check and the call, but it is much narrower than before.

In the bind path, bindService can return false while mServiceConnection already holds the new BLEServiceConnection. I set mServiceConnection back to null in that case. Wherever the code later unbinds or tests the connection for null, it probably treats a non-null value as bound. That unbind code still needs a look, so I can confirm that a null connection is handled and that unbindService is never called for a connection that was not bound.

The stop path with enable false needs no change, since every pending runnable still checks mScanning before acting. Tests should pin down four things. Two quick scanLeDevice calls should give exactly one stop, at the second call's deadline. Two calls to scanLeDeviceLoopBegin should give one restart per period, not two. A stop issued before the scan thread runs should mean startLeScan is never called. A failed bindService should leave mServiceConnection null and must not lead to an unbind later.